The TravelCall activity uses bare integers where Android supplies named constants. Toasts pass 0 as the duration. The dialog key listeners test keyCode against 67 and the range 7 to 16, and the progress dialog tests for 4. Readers have to memorise Android key codes to know that these mean delete, the digits and back. Lint also flags the literal toast duration. Replace these magic numbers with the framework's named values so the intent is clear, with no change in behaviour: delete and digits still pass through, other keys are still swallowed, and back is still blocked while the progress dialog is showing.

In this activity the handler shows two error toasts, one for an address that does not exist or a network problem and one for a failed location lookup. Both pass a literal 0 as the duration. Three dialog key listeners, for the order-time builder, the order-time error builder and the nested order-time builder, return false when keyCode is 67 or between 7 and 16 inclusive. They return true for everything else, which consumes the key, and the comment says the point is to avoid back. The progress dialog listener consumes the key when keyCode is 4 and the repeat count is 0.

These numbers are KeyEvent.KEYCODE_DEL (67), KEYCODE_0 through KEYCODE_9 (7 to 16) and KEYCODE_BACK (4), and Toast.LENGTH_SHORT is 0. So substituting the constants leaves behaviour exactly the same and only makes the meaning visible. I could pull the shared digit-or-delete test into a helper method, since it is repeated three times. But that is a structural change beyond the readability fix, so I'll keep each condition inline and just name the values. I'm keeping the range comparison from KEYCODE_0 to KEYCODE_9 rather than listing ten equality checks. It mirrors the existing bounds exactly and relies on the digit codes being contiguous, which they are in KeyEvent.

On edge cases: the range stays inclusive at both ends, so 0 and 9 still pass. Numpad digit codes are still not included, as before. I'm not widening the filter, because that would change which keys the dialogs accept. The back-key check still keeps its repeat-count condition unchanged. Consumed keys stay consumed, so I'm not touching the return values.

Another activity has the same pattern: it already uses KEYCODE_DEL but still has 7 and 16 in its digit range. I'm updating it in the same way so the codebase is consistent. Other files probably have similar literals and still need a look. For testing, the point to pin down is that each listener still returns false for delete and every digit key, and true for letters and back. The progress dialog should still consume a first back press but not a repeated one. A quick manual check that both toasts still appear briefly would cover the duration change.